The view model method that FeedContentActivity calls to open a feed by its numeric id is named deleteWorkoutById, but it deletes nothing. It loads the feed page. The misleading name invites misuse and confuses readers. It should be renamed to describe what it actually does.

Today deleteWorkoutById(long id) in WorkoutDoneViewModel only forwards the id, the shared workout and resultLiveData to workoutDoneRepository.loadPage. It is a load, not a delete. FeedContentActivity calls it in several places after parsing the guid as a long. When parsing fails, it falls back to updateWorkoutGuid(guid, "WORKOUT"). The comment on updateWorkoutGuid also names the old method. I'll rename it to loadFeedById and the parameter to feedId, since the id really identifies a feed to load. Behaviour stays identical: same repository call, same shared objects.

Every call site in FeedContentActivity has to change, along with the comment on updateWorkoutGuid. The same misnaming probably exists elsewhere. WorkoutViewModel.queryWorkoutsByTime is used in FeedsLikePersonActivity to fetch feed likes, so that gets renamed too. Other callers still need a project-wide search. This is a pure rename, so a test only needs to confirm that loadFeedById still delegates to loadPage with the given id and the shared workout and resultLiveData.